The Lion Emblem test puts the emblem in the player's ordinary inventory and expects a tick to set its EP. That is not how it is normally worn. An emblem placed straight into its Curios slot, as from the creative tab, should get its grade's EP once Curios ticks it there.

Right now inventoryTickGivesTheGradesEp adds a fresh Lion Emblem stack to player.getInventory(), calls player.tick(), and asserts EP and EP_DURABILITY are both 225000.0. That only exercises the ordinary inventory tick. A player who takes the emblem from the creative tab and drops it straight into its Curios slot goes down a different path, and the test never covers it. The emblem should still get its EP there. I want the test to put the stack directly into the Curios slot through a TestGame.wear helper, keep the same instance it hands back, tick the player, and check the same two values.

Both values should be set on the worn stack itself, not on a copy. The same player.tick() now has to drive the Curios tick. That probably needs support in the test harness and in the item's Curios handling, which I still need to look at. Related ShadowbindTest expectations are moving at the same time.